The view holders, adapters and dialogs in the convergence module look up their views, layouts, strings and styles through an in-house AppResources holder (IdRes2, StringRes2, LayoutRes2, Style) rather than the module's generated R class. That indirection should go. Each lookup should resolve the same resource straight from the module's own R, so the code reads like ordinary Android code.

Today SiteDetailNoHostHolder finds tv_no_host_permission and tv_request_host_permission through AppResources.IdRes2. The sibling classes do the same kind of thing. SiteListTransferHolder also reads strings through StringRes2, UpdateVersionWaitDialog takes its theme from AppResources.Style, and TimeZoneAdapter inflates through LayoutRes2. The resource names are already the plain Android names, so the plan is to import hik.business.os.convergence.R and use R.id, R.string, R.layout and R.style with the same names. I'm not keeping AppResources as a thin alias over R. That would leave a second name for every resource, and new code could drift between the two.

The swap has to happen in every file that imports AppResources, including ones I haven't opened yet. Otherwise the import breaks or the wrapper lingers. Whether AppResources itself can then be deleted still needs a look. Behaviour should not change. A test inflating each holder's layout should find non-null views for these ids, and the transfer holders should still show the localized "no permission" and re-apply texts.